The logo callback on the new company details screen, like other callers of these view models, reads and writes live data through the unclear short methods `l(...)` and `d()`. Readers can't tell what these calls do. The wanted outcome is code that plainly sets and reads `logoUri` the standard way, so the upload logic is easy to follow and maintain.

Right now the callback stores the resolved logo path with `logoUri.l(...)`. In the branch where `newCompany` is not "0", it later reads the path back with `logoUri.d()` to build the `File` for the multipart body. The view model is moving its fields from the unclear `s` type to `MutableLiveData`. Once that happens, the standard names are `setValue` and `getValue`, and this file has to follow. I'm keeping `setValue` rather than switching to `postValue`. The read comes right after the write on the same thread, so the value must be stored synchronously or the `File` would be built from a stale or null path. That ordering matters, and the comment says both upload paths rely on `logoUri` being set first.

The `String.valueOf` behaviour is unchanged: a null value still turns into the path "null". The other callers in the profile listener and the variant save listener get the same rename. Any test should check that after a non-null uri the multipart file path equals the value just set.